The SMS pipeline misbehaves when several triggers handle the same M-Pesa message. Each trigger gets its own copy of the processed-SMS ledger, so the "claim once" guarantees for intake, execution and replies are not reliably shared. An express USSD dial can also start while another dial on the phone is still running. The file also no longer matches the current signatures of the intake, auto-reply, outcome-recording and execution-reporting APIs, and it reports to a placeholder server address. Payments should be handled exactly once, dials should not overlap, and reports should reach the configured backend.

Right now `ledger(context)` is `@Synchronized`, but all it does is build a brand-new `ProcessedSmsLedger` over a fresh `PrefsLedgerStore` on every call. The comment claims that claims made through it are shared by every trigger. That is only true to the extent that the underlying preferences file is the whole story. If the ledger keeps any in-memory state or does its own locking for check-and-claim, two instances give two independent locks, so a receiver and a polling trigger can both "win" the intake, "exec:" or "reply:" key for the same transaction.

My fix is to keep a single cached ledger in the object. I store it together with the application context it was built from. If a later call comes in with the same application context (identity comparison), I return the cached instance; otherwise I build one and remember both. Holding the application context, not an Activity or Service, avoids pinning short-lived components. The method stays `@Synchronized`, so two threads can't race to build two ledgers. I considered a lazy property, but the ledger needs a Context, and rebuilding when the application context differs keeps test setups with a different context honest. I'll update the doc comment so it no longer says "every call builds a fresh ledger".

The second problem is the express path. It launches `runLocally(..., "EXPRESS")` on a bare `CoroutineScope(Dispatchers.IO)` with nothing serializing it against other USSD work. The offline runner probably already owns a mutex for dialing, `OfflineRunner.dialLock`. Wrapping the express run in `dialLock.withLock` means an express dial waits its turn instead of colliding with a session already on the line. That needs the `kotlinx.coroutines.sync.withLock` import. I'm not adding a new lock here, because a separate one would only serialize express runs among themselves. The existing ledger claim before the launch still guards against running the same transaction twice. The lock only orders different transactions. I should check that `runLocally` never takes `dialLock` itself, since a nested `withLock` on a non-reentrant Mutex would deadlock.

The rest is bringing call sites in line with the APIs they call, which as far as I can tell have moved on. `SmsIntake.evaluate` takes `receivedAtMillis` and `authorized`. The accepted payment's copy uses `customerPhone` rather than `phone`. `AutoReplyDispatcher.send` takes `actionId`, `phone`, `mpesaCode`, `offerName`, `surname` and `offerPrice` in place of the old names. The outcome-recording call wants `offerId` and `designation`. `reportStateByCode` names its attempts argument `chain`. I'll confirm each against its declaration rather than trust memory, since named arguments fail to compile on a mismatch but a swapped positional one would not.

The execution report also builds `SmartOfferExecutionClient` with a hard-coded placeholder base URL, so state reports never reach the real server. It should use `BuildConfig.TELNOTRO_BASE_URL`, so each build flavour reports to its own backend. I need to check that this field exists in the app's build config.

For tests, I want `ledger()` to return the same instance for two calls with the same application context, and a new one for a different context. A concurrency test should show that two triggers racing on one transaction code produce exactly one intake claim and one reply. For the express path, a test with the dial lock held should show the express run does not start until the lock is released. The auto-reply calls should be checked to pass the transaction code, offer name and price into the right template fields.